The report serializer for the psychological tests leans on two helper classes with unclear names, pGU and ikua3. Their calls carry trailing integer and null arguments whose meaning nobody can read, and the other files that used them are being moved off them. The history-to-report conversion also asks the test result for an updated-time value it does not offer, because the result only exposes its time. I want the serializer to build and to parse test text, score ranges, tags, jumps and options exactly as it does today, using standard, readable string and list operations.

Today every string operation in the serializer goes through pGU and every list operation through ikua3. From the call sites and the comments I can tell what each one does. GaLrI is a substring check. TtSL and tni split a string at a delimiter and keep the part before or after it. NL keeps what follows the last "->". zPsKFK splits into a list. tV8cw replaces every quote with nothing. as replaces the first "、" with ". ". GEUi3tIup trims. Xw89EP parses an int or gives null. R5, SZp and ZHpn0By8 give an empty list, a mutable copy, and a safe element lookup. The trailing "2, null", "4, null" and "0, 6, null" arguments are unclear and make the calls hard to check. The ZyCalendarFragment imports are also moving to real library types, so these opaque helpers should go here too.

I will call the Kotlin standard library directly through StringsKt and CollectionsKt, and pass explicit arguments that match the standard defaults. contains, replace and split get ignoreCase false, and split gets limit 0. substringBefore, substringAfter and substringAfterLast get the input string itself as the missing-delimiter value, so a line without the delimiter still comes back whole. trim needs a CharSequence cast, and then toString. I prefer this to writing local helpers. The standard functions already have exactly these meanings, and the rest of the project is taking the same direction.

The one change that is not a rename is toRecordFromHistory. It calls result.getUpdatedTime(). TestResult has getTime(), described as when the entry was last updated, and ReportData takes a long time. So the correct source is getTime(), and the current call probably does not compile against the present TestResult.

Behaviour has to stay byte-for-byte the same, so I have to watch a few edge cases. In parseScoreRanges, "-10分：" splits into an empty first bound, toIntOrNull gives null, and minScore falls back to 0, as the comment says. The range text comes from substringBefore "分：" and the result text from substringAfter it. The direct bounds.get(1) is unchanged, so a range with no "-" would still fail there. The regex probably prevents that, but it is worth a look later. In resolveNextIndex the target is taken after the last "->", and the existing number handling is left as it is. For scored options, the text before "--" is the option text, and the score is the text between "--" and "分". For the nested substringBefore, the fallback has to be the substringAfter result, not the original line. The option label only has its first "、" replaced, so it must be replaceFirst and not replace. parseTags still returns an empty list for null input.

Outside this file, the other callers of pGU and ikua3 need the same treatment before those classes can be dropped. ctR, with YiRepOB5 and k0Kl, is also unclear, but I will leave it for now because it wraps regex behaviour I have not pinned down yet. I still need to check that the Kotlin stdlib is on the compile classpath for this Java source. It almost certainly is, given the Kotlin fragments.

Tests should pin down several cases. A range "-10分：" gives 0..10 with the text after the marker. "->3" resolves to index 2. "A、Yes--3分" gives score 3, an empty answer and the label "A. Yes". A line with "答案：" splits into option and answer. Quoted, comma-separated tags lose their quotes, and null tags give an empty list. A non-empty list for a non-member gets the ad at position min(2, size). toRecordFromHistory carries TestResult's time into ReportData.